The document scanner screen still depends on the old shared UI helper library for its dialogs and error messages. Across the app, other screens have already moved to the app's own UI helpers. That leaves this screen out of step. It will stop compiling once the old helpers are gone.

This screen should use the same helpers as the rest of the app. Errors should show as the standard error snackbar. The "article not found, add to pack?" question should use the common two-button dialog. Scan suppression while a dialog is open should follow the shared busy check.

Today `DocumentScannerActivity` has three ties to the old helpers. It imports `DialogFactory` and `MessageFactory` from `lib.mobile.core.view.util`. `showErrorMessage` builds its message with `MessageFactory.create`. `onArticleNotFound` asks its yes/no question through `DialogFactory.createDialog`. Separately, `onScanResult` drops scans when `isDialogShowing()` returns true. The other screens being migrated alongside it, such as `BaseDocumentActivity` and the new restock activity, now import `DialogFactory` and `SnackbarHelper` from `app.ui.helpers`. `FiltersFragment` now gates its rename and edit actions on `BaseActivity.isBusy()`. This screen is the odd one out, so I need to bring it in line rather than keep the old API alive.

The mapping is direct. The error path becomes `SnackbarHelper.showErrorSnackbar` on `binding.cameraLayout`, with `.show()` still called on the result. The question becomes `DialogFactory.createTwoButtonDialog`, keeping the same title, message, and yes/no labels. The confirm listener still opens the article picker. I keep the order where the progress dialog is dismissed before the snackbar or dialog appears.

`SelectableLauncher.showArticles` now receives `getSupportFragmentManager()` instead of `getActivity()`. That is probably because the picker is shown as a fragment and the launcher wants a fragment manager; I should check that overload. For scan gating I switch to `isBusy()`. The existing comment says scans are ignored while a dialog is open, so I must confirm that `isBusy()` covers the not-found dialog. Otherwise a scan could bypass the pending question.

A test should check three things. A scan arriving while the not-found question is open is ignored. Answering yes opens the article picker. An error dismisses the progress dialog and shows a snackbar.